The IBAN depositor view has local variable names that do not follow Java naming conventions and do not say what they hold. The border views use snake_case abbreviations, and the input filter array and the dialog listeners start with a capital letter, so they read like types. In the IBAN formatting loop, the computed group position is called "line", which misleads anyone reading the separator logic. The local names should be clear and conventional, so the view is easier to read and maintain. The behaviour must stay exactly the same: same borders, same formatting, same length limit, same dialogs.

In the layout setup, the view looks up three horizontal border views and stores them as v_top1, v_middle and v_bottom. It then gives each one the colour from DSConfigurationUtils.loginHorizontalLine(). The "1" in v_top1 tells the reader nothing, and the snake_case style does not match the camelCase used everywhere else in the class, such as borderColorHorizontal and inputTextColor. I want names that say what each view is: topBorder, middleBorder and bottomBorder. Each name matches the resource id it is read from, with one exception. middleBorder comes from R.id.middle1_border. I keep the resource id unchanged, because it probably lives in a layout file I'm not touching.

The IBAN text watcher is the part where a name actually misleads. Inside the loop over the digits, the code adds countryCodeLength to i and calls the result "line". Nothing about it is a line. It is the character position counted as if the country letters were digits. The code uses it to decide whether to insert groupSeparator: the position must be positive, divisible by groupSize, and listLength must exceed position / groupSize. Calling it "position" makes that condition read the way the comment above it describes it. I have to rename every use inside that condition, and I must not change any comparison or operand. This is the one place where a slip could change the formatting output.

The length limit is built from an InputFilter array named FilterArray. A capitalised local reads like a class name, so I lower-case it to filterArray. The LengthFilter with maxIbanLength and the setFilters call stay the same.

There are two dialog methods: the save-response handler and showInfoDialog. Each declares a no-op DialogInterface.OnClickListener called DialogListener, which reads like a type and says nothing about what it does. Its onClick body is empty, so the dialog just closes. I'll call it dismissListener in both places. In the response handler, okDialogListener is set from it as the default, so that assignment has to follow the rename. In showInfoDialog, the argument to DialogUtils.showStyledDialog has to follow too. I considered going further and turning the two identical anonymous listeners into one shared field, but that would change structure, not just names. I keep this purely a rename so it is easy to review.

Every rename is local to a method or to the watcher's loop body, so no callers outside the class depend on these names. The same cleanup is happening in other views, for example a matrix local and some loop and neighbour-fragment locals. They don't interact with this class. Reflection or string-based lookups can't touch method locals, so the compiler will catch any reference I miss.

A test should pin down that the behaviour is unchanged. Feeding the formatter eight digits after "DE" should still give "DE12 3456 78", with separators before the positions the comment names. Input longer than the maximum should still be cut off at the filter limit, separators included. For the dialogs and the border colours, a check that they still show and still get the configured colour is enough. Since the compiled behaviour should be the same, the main risk is a typo in the separator condition, so the formatting cases matter most.